Updating a hotel popular destination list is not atomic. When an existing list is edited (for example renamed), the cities are first detached from the previous list name and then reassigned. If the reassignment fails, as it does when the new name is too long for its column, the previous list has already been cleared. The cities end up in no list, and the caller is never told that anything went wrong. A failed update should leave the previous list as it was and report an error to the caller.

Today addHotelPopularDestination runs two separate statements through executeSQLQuery. When updateStatus is "true", the first sets DEST_LIST_NAME to NULL and DEST_LIST_STATUS to 0 for rows matching the previous list name. The second is the update that assigns the cities to the new list. Each call probably goes through GenericDAOImpl's write helper, which commits on its own, so the clear is already durable before the second statement runs. The catch block only logs through TTLog.printStackTrace and returns 0. A too-long DEST_LIST_NAME therefore fails silently and leaves the cities orphaned.

My fix is to open one session and begin one transaction at the top of the method. Both statements run through a new executeSQLQuery overload in GenericDAOImpl that takes the caller's Session and does not commit, and I commit only after the second statement succeeds. On any exception I roll back if the transaction was started, log as before, and rethrow. The session is closed in finally. I considered making the first statement undo itself, but a single transaction is simpler and covers every failure point. The method signature now declares throws Exception, so the interface and the service calling it need a look. The service probably has to turn the exception into an error result instead of reporting success.

The test should take an existing list "L"+n and submit a rename whose new name is 300 characters. It should check that updateHotelPopularDestination returns an error and that chkListName still finds the old list.